The splash screen keeps going after it has been left. If someone presses back or leaves the app while it is showing, its timer keeps running and still opens the main screen a few seconds later, pulling them back into the app. Looking away and coming back must also not open the main screen twice. It should open once, and only while the splash is still in use.

Right now the timer thread is a local variable in the method that starts it, so nothing else in the activity can reach it, and nothing stops it. Its finally block always starts MainActivity and calls finish(). The catch for InterruptedException even notes that the main screen is still opened, so interrupting the thread alone would not help. I keep the thread in a volatile field, splashTread. A new onPause clears that field and interrupts the thread it held. The finally block then opens MainActivity only if splashTread == this. I compare against the thread itself rather than use a plain "stopped" boolean. A boolean would be reset when a new timer starts on resume, and then a stale thread that wakes late could still fire. With the identity check, only the current timer can open the main screen, whether it stops through interruption or by finishing its loop after being replaced. I also make counter and waited volatile, since the timer thread writes them while the UI side may read them. Probably the starting code runs again from onResume, which the new comment assumes, but I still need to check that.

The test should cover two cases. First, after pause then resume, the splash finishes and exactly one MainActivity start is recorded. Second, after onBackPressed, pause, stop and destroy, waiting longer than the splash lasts records no started activity.